In the collage editor, the photos picked in the chooser often land in the wrong cells. The order comes out differently from the order they were chosen in, and it can change from one run to the next. Each photo should appear in the position the user chose for it, every time.

Right now each BitmapCollector appends to activity.pieceBitmaps as soon as its bitmap arrives in onLoaded. The loads from BitmapLoader.loadCapped finish in whatever order they happen to finish, so pieceBitmaps follows completion order, not the order of the images list. setupCollage then places pieces by that list. I could sort pieceBitmaps afterwards, but a Bitmap carries no link back to its path. Instead, ImageListObserver can create one Bitmap array sized to images.size() for each list. It hands every collector that array along with its loop index i, and each collector writes into its own slot.

Only when processedCount reaches images.size() does the collector copy the array into pieceBitmaps, in order, before hideLoading and setupCollage. A load that fails stays null and is skipped, so later photos move up one place rather than leaving a gap. That matches the existing behaviour, where failures never add anything. The loadedCount handling does not change. A test should make loads finish out of order and then check that pieceBitmaps matches the chosen order.